On the user narrative screen (ANC2280), a detail row added through the new row is not shown with the narrative when it is opened again. The narrative's detail rows should be saved and read back the way a rule's field rows are, so they can be added and removed.

Today sh_maintainUsrNrtv hands the narrative and its details to Maintenance.maintain(ctx, mo, details). That is the plain path, not the one rules use. maintainRule calls maintain(ctx, mo, details, true), and its comment says what the true case covers. A field row holds the rule's key in the first column of its key. Reading the rule returns every field row after the row that asks for them, and the rule screens read the rows from the second on. The narrative screen reads its detail rows the same way, so it probably needs that handling too. Without it, a saved detail row does not come back. Rather than write a separate maintenance path, I route the narrative through maintainRule and widen its comment to say it also covers a user narrative with its detail rows.

The detail form's ObjectFactoryAC probably needs to be told its table, AC_USR_NRTV_DTLS_ver, so that its rows get built properly. For the test, I add ANC2280 to RuleScreensTest's FIELDS. The new row there needs extra values: NDT_OPTN_SEQ and NDT_SEQ_NUM, both set to 1. The test should check that the added value 107 shows when the narrative is opened again, not just on the save response. It should also check that marking the row D removes it.